The state setter for the directory filter breaks in its first two branches because of how they call the filter's copy helper. Editing either of the two text fields should update only that field and keep the others, so the filter edit actually takes effect.

In cases 0 and 1 of StateSetterFunction, the code takes the first element of the list through n_2.l0, turns a null into an empty string, and builds a new DirectoryFilter from the current value with a bitmask. According to the comments, mask 479 leaves only bit 5 clear, so the sixth field gets str2. Mask 503 leaves only bit 3 clear, so the fourth field gets it. Every other argument is null or false and is meant to be taken from value. The trouble is the call itself: it goes through DirectoryFilter.copy$default. That name is unclear, and it is probably not the helper the class exposes. I want to call DirectoryFilter.copy with the same argument order and the same masks. The argument list and masks look correct, so I don't want to rebuild the filter by hand or change the masks. I still need to check copy's signature and confirm that it takes the mask last.

Both branches change the same way. I have not checked the remaining cases for similar calls. A test should pin down three things. Case 0 changes only the sixth field. Case 1 changes only the fourth field. A null input is stored as an empty string in both.